The docs, links and media pages of the shared content screen each carry their own copy of the same logic to pick their Koin scope. They use the hosting SharedContentFragment's scope when there is one, and otherwise a scope under the fixed id "SHARED_CONTENT_SCOPE_ID". The copies already differ slightly in how they reach Koin, and any fix has to be made three times. I want a single shared definition of this rule, with the pages behaving exactly as they do now.

Right now DocsContentFragment builds its fragmentScope lazily. It first casts parentFragment to SharedContentFragment and takes its fragmentScope. If the cast fails, it calls getKoin().getOrCreateScope("SHARED_CONTENT_SCOPE_ID", named("SHARED_CONTENT_SCOPE")). LinksContentFragment holds the same block. MediaContentFragment holds it too, but goes through KoinJavaComponent.getKoin() instead of a static import. All three must agree on the id and qualifier, or a page would quietly get a scope separate from its siblings' fallback. I'm moving the rule into an internal extension on Fragment, sharedContentScope(), placed next to SharedContentFragment. That file already knows the host's fragmentScope, so the fallback id and qualifier sit in one spot. An extension fits better than a base class because the pages extend Fragment directly, and a base class would change their type hierarchy for one property. The lazy delegate stays in each page, so the scope is still resolved on first access, after the fragment is attached and parentFragment is set.

Each page's body becomes a call to sharedContentScope(). The imports of named and getKoin go away in the docs and links pages. The media page drops only KoinJavaComponent, since it still imports named and probably uses it elsewhere. That needs a check so no unused or missing imports are left. A test should pin two things. A page hosted in SharedContentFragment must receive the host's exact scope instance. A page with no such parent must get the scope under the fixed id, and that must be the same scope for every page type.